The port test meant to check where a line leaves a node only runs the port's hit test for one case. The other assertions call the node's intersection routine directly. The port-level behaviour should be checked for every case, so that regressions in the port's hit test are caught.

In hitTestFindsWhereTheLineLeavesTheNode, only the first assertion goes through Port.hitTest. That case is a horizontal line from the node centre at (50,25) out to (150,25), which should land at (100,25). Every later check calls NodeRealizer.findIntersection directly. So the test says it covers the port's hit test, but mostly it covers the node's intersection code. If hitTest stopped passing its arguments through correctly, or added its own logic, most of the cases would not notice. I'll make one Port(5, 5) and send every case through p.hitTest with the same node and result point.

The remaining cases stay the same. The upward line from the centre to (0,-25) should exit at (25,0). A segment starting outside at (-1,25) should miss. A short segment ending inside at (60,30) should miss. I'm dropping the zero-length segment case, from (50,25) to the same point. How the port should treat a degenerate segment is unclear, and I don't want to pin a port-level result nobody has specified. No production code changes.